The SMS login screen's HTTP callbacks no longer line up with the request callback type they extend, so the fragment fails to build and login responses and errors would not reach it. The SMS login flow should react to successes and failures as it did before.

The callback inside SmsLoginFragment holds the fragment through fragmentRef, a weak reference. It overrides onResponse(int httpCode, Map responseHeaders, String responseBody) and onFailure(HttpRequest request, Exception e), both marked @Override, and each first returns early if the fragment has been collected. The HTTP callback type it extends probably names these hooks onSuccess and onError now, with the same parameters. If so, the @Override annotations stop compilation, and without them the old methods would never be called.

I will rename the two overrides to onSuccess and onError and leave their parameters and bodies unchanged, so the null check on fragmentRef and the handling after it behave as before. A bridging adapter that keeps the old names would only add indirection. Other subclasses of the same callback type across the project probably need the same rename, and that still needs a look. A test should check that a successful response reaches the fragment's success path, that an exception reaches its error path, and that a cleared fragment reference leads to an early return in both.